The expense line detail fragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. This holds onto a dead view hierarchy and leaks memory. The binding should be released whenever the view goes away, not only when the fragment itself is destroyed.

Right now `_binding` is assigned in `onCreateView` and, judging by the doc comment on `binding`, treated as valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack navigation. In that gap the fragment still references the old `FragmentAddEdtExpenceBinding` and everything reachable from it. The standard fix is to override `onDestroyView`, call `super`, then set `_binding = null`. I'll also correct the comment on `binding` so it says the valid window ends at `onDestroyView`.

The trade-off is that any code reaching `binding` after the view is gone will now throw, because of the `!!`. I still need to check `onDestroy` and any async callbacks, adapters such as `imageAdapter`, or observers that might touch `binding` late. Those should use `viewLifecycleOwner` or guard on `_binding`. A test should navigate away and back, then assert that the fragment survives with the binding cleared and that recreating the view inflates a fresh binding.